Female characters are drawn with the male body parts. Ann (actor 3, sheet 59) should have her own look, with long hair beside her head and her own top. Today she never gets it, and her sheet is not even among those loaded at start. Female characters need their own set of parts so they look right in the world.

At start, GameCanvas reads only one part-pair table, parts.bin, into primaryPartPairs. Every composited character sheet is built from it, whatever the gender. The start test pins down the sheets that get loaded, and today that set skips 59, Ann's sheet. So nothing gives a female character her own parts. I plan to load a second table, femaleparts.bin, into secondaryPartPairs, and have sheet building choose it for female characters. Gender is probably already tracked, since markup such as the +he+_she_ split depends on it. That beats adding more entries to the one male table, because the two tables can keep the same layout. The same startup block will also read table.txt into tableData, for new text markup like the beach reference. The expected dialogue strings in the social and talk tests change with that.

The expected loaded-sheet list grows to include 59 and also 134, 149, 164, 179 and 194. I expect those to be the extra sheets that female parts pull in, but I still need to check that. A new test places the player just south of Ann, runs one frame, and samples pixels. Beside her head it should find hair colour 0xF080C0, and at her torso it should find the outfit colour 0xC0B080.